The tag editor has no way to show an editable tag field. Each tag should appear as its label followed by its current value, and each edit should be passed back so the user's change is kept. Callers also need a simple way to build a list from an array.

`CommonHelpers` holds small shared utilities such as `areEqual`, but nothing in it draws a labelled text field for the tag editor. I'll add a composable-style helper that opens a node carrying the caller's modifier and emits the label as plain text. It then emits a text field holding the value, with a lambda that hands each edit to `onValueChange`, and closes the node with `composer.end(true)`. The signature also takes `multiline`, placeholder, leading, trailing, options, actions and the `changed`/`defaults` masks, so editor call sites can pass their full argument list. This version draws none of those extras; that is a limit I accept for now, not a promise they work.

I'll also add `listOf` over an array. It uses `ArraysKt.asList`, which gives a fixed-size view backed by the array rather than a copy, so later writes to the array show through. A test should check three things: the label is emitted before the field, an edit reaches `onValueChange` with the new text, and the outer node gets the given modifier. It should also check that `listOf` keeps order and size.